Our dialog fragments each extend a different hand-written Hilt base class, such as HiltRechargeSummaryBase, OtpDialogHiltBase and HiltInjectedFragmentAlt. This scatters shared dialog behaviour and injection setup across many near-duplicate bases. Every dialog should use Hilt injection in one uniform way and share a single common dialog base.

Right now CallRatingDialogFragment extends HiltRechargeSummaryBase. That name suggests a recharge summary screen, not a call rating dialog. Its siblings do the same thing: OtpPickerDialogFragment, ConfirmCallDialog, SafeConfirmationDialog, TncDetailsDialog and most of the rest each sit on their own one-off base, though CustomerServiceStatusDialog and CheckinMarketFeedbackDialog share HiltDialogFragmentBase. A few, like GamificationNotificationDialog and NotificationPopupDialog, already carry a bare @AndroidEntryPoint on top of a custom base. I could merge those bases into one shared hand-written class, but that is still a layer we maintain for each case. Instead I'll use Hilt's Gradle-plugin-free form: @AndroidEntryPoint(LoadingDialogFragment::class), extending the generated Hilt_CallRatingDialogFragment. Then the real parent is LoadingDialogFragment for every dialog.

The constructor parameters of CallRatingDialogFragment (customerMsisdn, readOnly, onSubmit, rating, comment) stay untouched. I still need to check that the generated class keeps working with a Kotlin class that has default constructor arguments. Every dialog file needs the same annotation and imports. The Java SpinAndWheelDialogFragment uses .class instead of ::class. After this I need to check whether the old bases are still used anywhere and remove them if not. A test should show each dialog gets its @Inject fields, for example dialogState in EloadSecTelroTecSummaryDialog, and still shows its content.